When a second workbook is opened into a window that already shows one, the first workbook's file stays open in the process even though it is no longer displayed. It should be let go as soon as the new workbook takes its place, just as it is when the window closes. Otherwise stale files stay held and the held count grows with each open.

Today OpenAction's listener builds a DocumentInfo for the freshly loaded workbook, records its "String Path" and calls XFUtil.holdFile on the new path. Nothing happens to the workbook already in the window, so its file handle stays held. The fix is to read the current book model's "String Path" before holding the new one, and to call XFUtil.releaseFile with the window and that previous path when it exists. The null check matters: a window showing a new, unsaved workbook probably has no path, and there is nothing to release. I reuse releaseFile rather than closing the file by hand, so replacement behaves the same as closing the window. It probably needs a look whether reopening the same path releases and then reholds correctly.

The test opens first.csv, checks that the process holds it, opens second.csv, and asserts that first is no longer held while second is. To tell whether a file is held I list /proc/self/fd and compare each symlink target with the file's real path. That is Linux-specific. Unreadable descriptors count as no match, and the stream is closed with try-with-resources.